The search results screen, and several other paged lists, tell the list widget that a page has finished loading through calls that don't match what the widget actually offers. As a result the code won't build or the list's loading state won't clear. Every paged list should use the widget's real completion call so paging behaves consistently.

On a successful search, SearchResultCallback hides llSearch and shows sourceList. It bumps the page with SearchActivity.setPage, appends response.list to the courses, and calls sourceList.onPageLoaded with the new page. It then notifies the adapter and treats 10 or fewer results as the last page. The onPageLoaded name doesn't match the pull-to-refresh list's method. SearchActivity now works against the LRecyclerView listener and adapter types, so the call should probably be that list's refreshComplete. Other callbacks have drifted the same way, some calling onPageLoaded and some an unclear a(...).

I could wrap the widget and add an onPageLoaded alias, but that just keeps a second name around. Calling refreshComplete directly is simpler and matches the library.

I'll keep the ordering as it is, with the page advanced before the call, so after page 1 the list receives 2. I'll also fix the comment that names the old call. The 10-item last-page check stays as it is. MessageListCallback, MySignUpListCallback, SourceListCallback, OrderSourceListCallback, ScoreBankCallback, RecommendSourceCallback and PaymentListCallback need the same rename. A test should pin down that the first successful search passes 2 to the completion call, appends the results, and refreshes the adapter.